Three problems in the photo album need covering by the album tests. First, once a world has handed out a thousand maps, a newly taken photo gets an ID of 1000 or more. The album then treats it as a TCG card and will not place it on a photo page. Second, pressing Escape on a zoomed card leaves stale card state behind, so a photo zoomed later loses its stamp badge. Third, album update requests with a page index below zero or past the last page should change nothing. Each case needs a regression test.

Today the photo-page path on the server and in the screen treats any map ID below 1000 as a photo and anything from 1000 up as a TCG card. Photos come from the level's free map counter, so after a thousand maps a photo lands in the card range. The fix is to have photo creation skip the card block, which is 1000 up to five collections of 30. Both photo checks should use that same bounded test instead of the open "≥ 1000" check. I prefer skipping IDs over remapping them, because existing maps keep their IDs. The test pins this down: give paper, burn 1000 IDs with getFreeMapId, send a TakePhotoPayload, open the album and place the result on a photo page. If the ID were 1000 the placement would fail.

The Escape handler clears zoomedMapId and zoomedPageIndex but leaves zoomedTcgCardNum set. When a photo is zoomed afterwards, the screen probably still believes a card is showing and hides the stamp badge. Resetting the card number on Escape fixes that. The test uses the Cards tab with tcgmod loaded: place card 1000, zoom it, press Escape (key 41), switch to Photos, place a photo, zoom it and click the badge position. It then asserts that the stamp becomes "star".

For page indices, the server handler now rejects anything outside 0 to 100 before it touches the pages. The screen adds pages two at a time while it holds fewer than 100, so no real page lies past index 100. I'm extending the existing tamper test. With slot 0 selected, it sends actions 0, 1, 2, 4, 5 and 6 at indices -1 and 101. It then asserts that the album stack still matches what it was before and that the photo count in slot 3 stays 1, meaning nothing was consumed. Other files get related test tweaks: lectern reach and card-slot repair.